The query-text handlers gate filtering on an unclear field `searchView.Q` instead of asking the search view whether it is collapsed. That hides what the check means and may not match the widget's real state. Filtering should run only while the search view is expanded, judged the same way in every screen.

In the MultiDelegate query handler, the DbPlaylistFragment, ArtistsPresenter and PostsPresenter branches each filter only when an adapter exists and `searchView.Q` is false. Its name says nothing. Judging from a comment on the same check in another delegate, while it is set the query is ignored but true is still returned. That reads like "the search view is collapsed". SearchView already has a public accessor for that state, isIconified(), so I'll call it and drop the field. A private flag could drift from the widget's real state, and the accessor also makes the condition readable.

The same check appears in TypedDelegate and DownloadCallback, so those change too, including the comment that names `Q`. Other handlers probably have it as well and still need a search. Everything else stays as it is: the lazy SearchFilter creation, the filter indices and the notifyDataSetChanged calls. A test should confirm that typing into a collapsed search view leaves the adapter unfiltered, and that an expanded one applies the filter.